The documents screen, opened from practical information after vouchers load, does not carry the current travel's id. Whether the vouchers load or fail, it keeps whatever travelId it had before. It should hold the id of the travel in progress so the documents belong to the right trip.

In both the Success and Error branches of LoadVouchersStateCollector, the collector assigns fragment.travelId from fragment.travelId.toString(). That just reassigns the fragment's own value, so the id is never taken from the travel in progress. The security information next to it is already read from CurrentTravel.travel. The id should come from the same place, so I'll assign CurrentTravel.travelId in both branches. I could take travel?.id instead, but there is a dedicated travelId on CurrentTravel and it is probably the canonical one. I'll check its type matches the fragment's property.

With no current travel, travelId probably ends up empty or null, depending on how CurrentTravel defines it. That is worth a look. vouchersSize and the Loading and Idle branches stay as they are. The test should open Documents from practical information with a downloaded travel. It should then find the single DocumentsFragment among the child fragments and assert that its travelId equals that travel's id, "1".